On first launch, SplashActivity sometimes reads the first-start flag before local app data has been initialized, so it can misjudge whether this is the first run. Local data must be fully initialized on the main thread before the splash screen looks at that flag.

Today `BaseAppDelegate.onCreate` calls `AppLocalData.getInstance().init()` inside its `isMainProcess()` block, next to `a_2.b(context)` and `ServerTime.setEnabled(true)`. The first-start flag that SplashActivity checks is probably set during that init. The later main-process block, where `InfocReporter.init` and `StartupReporter.init` run and `context` already holds the application context, is reached on the main thread. The onCreate path probably does not guarantee that timing relative to the splash screen, so the flag can still be unset when SplashActivity reads it.

I will move the `AppLocalData` init into that later block, ahead of the reporter setup. It stays guarded by `isMainProcess()`, so other processes are unaffected. The remaining onCreate work, `a_2.b(context)` and server time, stays where it is. I am also narrowing the onCreate comment so it mentions only server time. I still need to check whether anything in onCreate, or `a_2.b`, reads `AppLocalData` before the new call point. A test should start the app fresh in the main process and confirm the flag is set before SplashActivity reads it.